The dialog that asks to confirm moving files into the safe folder fails to build: it refers to view binding fields that its layout does not generate. It should show the file-count message and wire the cancel and confirm buttons to the layout's real views.

Right now the dialog's onCreate sets the message on binding.messageText and attaches the click handlers to binding.cancelButton and binding.renameButton. View binding names its fields after the view ids in the layout. The layout's ids are probably tv2, btn_cancel and btn_rename, so those three fields are never generated and the class does not compile. The sibling dialogs, ConfirmDialog and RenameDialog, already use btnCancel and btnRename. I could rename the ids in the layout XML to match the Java instead, but that could break other code that binds the same layout. So I will point the Java at tv2, btnCancel and btnRename.

The confirm action still goes on btnRename, as the existing comment says. I only update the comment's name so it matches. The string resource and its fileCount format argument stay the same, and so do onCancelClicked and onConfirmClicked. I still need to check that the binding class this dialog inflates really exposes tv2, because that id is unclear compared with the others. A test should confirm three things: the dialog inflates, the message shows the count, and tapping btnRename reaches the confirm handler while btnCancel reaches the cancel handler.